The proxy activity that launches an intent sender and relays its result to a listener starts the proxied screen again every time it comes back to the foreground. When the user switches away and returns, or rotates the device, a second copy of the screen opens on top of the first. It should launch the screen exactly once and still hand the eventual result to the registered listener.

ProxyActivity runs the proxied IntentSender from onStart, reading the sender and request code from its intent extras. onStart fires again after every stop/restart, and again in a new instance after recreation, so the screen gets launched repeatedly. Launching from onCreate instead would cover the restart case but not rotation, because a recreated activity runs onCreate again. So I'm keeping a proxyStarted field. It starts as savedInstanceState != null, which treats a recreated instance as already started, since its result comes back to that new instance. onStart then returns early, calling super.onStart, when the flag is set, and sets it otherwise.

The listener lookup and request code handling can stay as they are. The result still arrives through onActivityResult on whichever instance is alive. In the existing test I need to keep the ActivityController instead of calling get() right away. First I'll assert that the "screen" intent was started once. Then I'll drive pause, stop, restart, start, resume and recreate, and assert that no further activity was started. After that, the result is delivered to the recreated proxy with the original request code, and the listener should still receive it. That needs ActivityController imported, and assertNull must be available in this test class.